When saving an image in the mapper screen fails with anything other than an IOException, the "Saving..." progress stays on screen forever and the user gets no feedback. Any failed save should dismiss the progress and tell the user the image could not be saved.

Right now saveImage calls showProgress before building the path. The save listener hides the progress on completion, and the IOException catch hides it and shows the exception message. The generic Exception catch, though, only logs through AppUtils.logException, so an unexpected failure leaves the progress dialog up with no message. Also, the File is constructed outside the try, so a failure there is not caught by either branch. That probably matters less than buildSavePath itself, which still runs outside the try.

I'll move the File construction inside the try. The Exception branch will then call hideProgress and show a fixed message, "The image could not be saved", instead of e.getMessage(), which may be null or unclear. I'll also update the leading comment so it says every catch branch clears progress. A test should force a non-IO exception during save and check that progress is hidden and the message appears.